When a user signs in with WeChat and binds a phone number that belongs to a disabled agent account, the app still treats the bind as a normal result. Instead it should refuse: show the "account disabled" message, keep the user on the login screen, and create no session or push alias.

Right now `onReqCompleted` in `BindPhonePresenter` parses the response into a `LoginBean`. It then goes straight into the success path: if the JSON string is non-null and `isOK()`, the view gets the result, which probably continues into the login flow. Nothing checks whether the account behind the bound phone is disabled. `UserInfoUtil.goout(context, bean, 1)` probably already does that check elsewhere, and probably also shows the toast and sends the user out. I'll call it with `App.getInstance()` right after parsing, and return early when it reports true.

On that early return the view gets neither a success nor a failure callback. That is intended, so the presenter must not fall through to the existing code-0 branch. A test should bind 13900139000 and then assert four things: the disabled toast appears, `LoginActivity` stays on top, `hasLogin()` is false, and the JPush alias is not set to that number.